The shared-preference accessors in the Utils class are each crammed onto a single line, with whole method bodies and braces packed together. This clashes with the multi-line style used elsewhere in the same class, makes the block hard to scan, and makes any future edit to one accessor produce noisy, hard-to-review changes. I'd like these getters and setters laid out in the normal one-statement-per-line style, with a blank line between methods. Nothing about behaviour should change: same method names, signatures, preference keys and defaults, so no caller needs touching.

Right now the Utils class has a long run of static accessors for stored settings, mostly one pair per setting: base URL, domain, device token, user id, password, store name, location id, full name, and a set of boolean flags such as sound notification, repeat sound, attribute, Bluetooth printer, print-order feature, auto print receipt, only-show-today's-orders, delivery and pickup. Each one is a single line that forwards to the private-style helpers getString, setString, getBoolean and setBoolean with a key from Constant and, for booleans, a default from Constant. The helpers just above them are written in the ordinary multi-line form, so this block is visibly out of step with its own file.

The need is purely about readability and maintainability. Dense one-liners hide the key and default arguments at the far end of long lines, and when someone changes a single accessor the whole line is replaced, which makes review harder. Expanding each method to a declaration line, a body line and a closing brace, separated by blank lines, matches how the rest of the class reads and how standard Java formatting lays out methods.

The code itself suggests a bigger alternative: since every accessor is a thin wrapper over getString or getBoolean, I could drop the wrappers and have callers pass keys directly, or fold them into a keyed enum. I'm not doing that. It would change the public surface that the rest of the app calls, spread edits across many files, and mix a refactor into what should be a zero-risk cleanup. Keeping the named wrappers also keeps each key and its default in one place.

The main thing to get right is that nothing moves semantically. Every method keeps its exact name, parameter list and return type, and every call keeps its exact key and default constant. Some pairings look irregular and I keep them exactly as they are: getSoundRepeatNotification uses SOUND_NOTIFICATION_VALUE as its default, the attribute constants are named Attribute_KEY and Attribute_VALUE in mixed case, setLastDeviceToken and setLocationName have no matching getter, and the auto-print, today's-orders, delivery and pickup keys lack a _KEY suffix. Changing any of those would alter stored data or defaults, which is outside this task. I'll also keep the method order the same so the grouping of string settings before boolean settings stays recognisable, and leave the forget-user comment block that follows untouched.

Nothing else should need to change. Callers depend only on the signatures, which stay identical, so a clean compile is the first check. I'll still probably search the project for each accessor name afterwards just to confirm nothing relied on something I misread.

Since behaviour is unchanged there's little a test can newly prove, but a simple round-trip test would pin the contract that this reformat must not break: for each setter and getter pair, write a value and read it back, and for each boolean getter, confirm the default returned on a fresh preferences store matches its Constant default. That catches any accidental swap of a key or default while editing so many near-identical lines.